The click listeners call their null check through `ud.Intrinsics.f`, whose name says nothing about what it does, and they import it from an unclear `ud` package. Anyone reading a listener has to look it up before trusting the check. The calls should go through the standard, self-describing Kotlin null-check helper, keeping behaviour the same.

In `CreditOptionsClickListener.onClick`, each branch of the `actionId` switch casts `target` to the expected type: `LandingBeneficiosActivity`, `CreditoAsociarTarjetaActivity`, or `ProductAdapter` in the default branch. It then passes the cast value and the label "this$0" to `Intrinsics.f` from `ud`. The calls plainly serve as a parameter null check, but the name `f` hides that. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` with the same argument order, so I switch the import to it and rename the three call sites. I keep the casts, the "this$0" labels and the actions each branch runs as they are. I am not adding a helper of my own, because the standard one is widely recognised and needs no extra code.

The same pattern appears in the sibling listeners and in `MellaVioBuscadorViewModel.withQuery`. `CloseActivityClickListener` uses yet another unclear form, `ud.l_2.f`. All of these move together, and any other users of `ud` still need a look. Kotlin's stdlib must be on the classpath, which it probably already is. A test should check that a null target still throws with "this$0" in the message and that a wrong type still fails at the cast.